The bandwidth statistics listener implements ExoPlayer's bandwidth-meter callback through opaque names (c_2.a_2 and a method called a). That makes the code hard to read and to keep in step with the player library. It should use the library's readable public API names so bitrate samples keep reaching ReportStaticData.

Right now ReportCompatBandwidthEventListener implements c_2.a_2 and overrides a(int elapsedMs, long bytes, long bitrate). The body logs each sample and forwards the bitrate, in bits per second, to ReportStaticData. The names carry no meaning, and nothing shows which library callback this is. The rest of the player code, such as DashPlayer and DashPlayerImpl, is moving to the readable names at the same time: BandwidthMeter, DefaultBandwidthMeter, SimpleExoPlayer and so on. So this base class has to switch to BandwidthMeter.EventListener with onBandwidthSample, or it will no longer match what the player registers.

I am keeping the parameters and the body as they are. Only the import, the implemented interface and the method name change. The subclasses BitrateEventListener and BandwidthListener override a and call super.a, so both need onBandwidthSample, or @Override stops compiling. The createBandwidthListener return types in the player classes also move to BandwidthMeter.EventListener. A test should call onBandwidthSample on the base listener and check that the bitrate reaches ReportStaticData. It should also check that the subclasses still dispatch their BITRATE event.